Response collectors decode notifications with the connection's MAC address as the key. Frames are now keyed by the one-time token set during the handshake, so decoding with the MAC gives wrong results. ResponseMapCollector should parse responses using the handshake token instead.

Today ResponseMapCollector.emit parses every notification, with no filtering, through converter.codec.parseResponse. It passes converter.statefulConnection.connectionInfo.mac!! as the key, then the raw bytes and commandCode. Now that responses are tied to the handshake's one-time token, the MAC is the wrong key. The other collectors are moving to statefulConnection.handshakeParams.oneTimeToken, so this one should read the same source rather than keep its own lookup. I also switch to converter.commandCodec, which is probably the converter's codec accessor going forward; I need to confirm it exposes parseResponse with the same argument order.

The !! stays. A connection with no token yet, for example before the handshake completes, now throws on the first frame and ends collection, just as a missing MAC did before. The KDoc needs updating to say "token". A test should check that the token, not the MAC, reaches parseResponse, and that a missing token throws.